The appointment booking screen refreshes each date tab's inbox after a time is picked, and that call passes the cut-down start time as a named `dateTime` argument. `InboxFragment` does not accept it, because its `refreshInbox` and `newInstance` parameters carry names like `id`, `appointmentType`, `selectedDate` and `doctorId` that don't describe the values callers pass. The parameter names should match what the values really are, so named calls compile and read correctly, with no change in behaviour.

Today `refreshInbox(id, appointmentType, selectedDate)` clears `morningLoaded` and `eveningLoaded`, touches the binding only if it is initialized, sends `ACTION_EXPLORE` to the listener and shows loading. It then hands its three arguments, in order, to `updateAppointmentType` on both child fragments. The activity now calls `refreshInbox` where it used to call `reloadDay`, passing the date as `dateTime = appointment.startTime!!.substring(0, DateUtils.dateLength())`. That named argument has no matching parameter, and it also shows the first slot holds a date, not an id. I am renaming in place to `dateTime`, `type` and `addressId` and keeping the order and nullability (`String?`, `String`, `String?`). Reordering the parameters to fit the old names would quietly change what any positional caller sends to `updateAppointmentType`, so I will not do that. The activity's other named arguments probably use `type` and `addressId`, and I should check that against the call site. I should also look at the parameter names of `updateAppointmentType` in the child fragments.

`newInstance` gets the same treatment: `id` becomes `entityId`, `selectedDate` becomes `dateTime`, `appointmentType` becomes `type` and `doctorId` becomes `addressId`. The order stays the same and each value still goes to the same bundle key (`intent_comeFrom`, `intent_id`, `intent_common_data`, `intent_common_data_two`). A fragment the system recreates therefore reads exactly what it read before. A test should check that a named `refreshInbox` call forwards the values to both children in order. It should also check that the bundle built by `newInstance` holds each argument under its old key.